Analytics calls in the app go through several tracker classes and several screen-name constant holders: GoogleAnalyticsTracker with TrackPage, GaConstants, GA, GaScreen, and GaEventConstants.GaScreen. The invalid-order fragment should use the project's single consolidated event tracker and screen constants, so that every screen reports tracking the same way.

Today InvalidOrderFragment imports GoogleAnalyticsTracker and TrackPage. In the title view's left click listener it calls GoogleAnalyticsTracker.pushEvent(TrackPage.BOOKING_LIST, "See Valid Button Clicked"). Other screens are moving to GaEventTracker with ScreenConstant: OrderListButtonView, CityHeaderView, WeatherDialog and the car-rental PayNowTracker. Leaving this fragment on the old pair keeps a dependency on classes the consolidation is meant to retire. It also risks screen names drifting between holders.

I'll swap both imports and the call site and leave the event label text unchanged. One thing to check before doing this is whether ScreenConstant actually defines BOOKING_LIST. OrderListButtonView uses BOOKING_LISTING_SCREEN, which is a different name. I shouldn't quietly map one to the other, because that would change which screen the event is reported under. A small test or manual check should confirm that the click pushes the same screen and label as before. Other callers of the old tracker across the project still need a look.